On the organization manage screen, if I open a department, close it, and then tap "add department", the new department goes under the department I just closed instead of under the company. After closing, the screen should be back at the company level, and a new department should be created directly under the company.

Closing pops the fragment manager back to "tag_mainOrganizationManage" with flag 0. That removes everything above the main entry but keeps the entry itself. Our own fragmentStack list is never trimmed, though. The add-department action probably reads the current parent from the top of that list, so it still finds the closed department and sends it as "baseDepartment". The fix is to clear fragmentStack after mainFragment, and only when popBackStackImmediate returns true, so the list and the real back stack stay in sync. I'd rather do that than rebuild the list from the fragment manager. I also want close to fully reset search: null out queryFragment, hide the keyboard, and hide queryContentLayout. Otherwise a search that was open can survive the close.

The test opens the screen, taps the first row, clicks closeButton, then clicks departmentAddButton. It reads the next started activity's "baseDepartment" extra and checks that its id is "e1", which I expect to be the company.